In the coaching schedule editor, the availability section sometimes stays on its loading spinner and never shows its windows or days off. The fetch completes, but the results do not reach the sheet. This shows up in tests that run effects on an unconfined dispatcher, and it could probably happen in the app as well. Adding a day off goes through the same kind of state writes and has the same risk. After loading, and after adding a day off, the editor should always show the fetched data and leave its loading and busy indicators.

Right now loadAvailability runs AvailabilityCoroutine's GET under withContext(Dispatchers.IO). It then fills windows, sets daysOff, and sets loaded to true in whatever context the caller resumes in. addDayOff works the same way: it posts through PostBlackoutCoroutine, then writes message and busy. Under a test's unconfined effect dispatcher, the continuation after the IO call keeps running on the IO thread. The Compose state writes then happen off the main thread and can race the sheet's first composition. When a write loses that race, loaded never appears to change, and the section stays on its spinner.

My fix is to run each function body in withContext(Dispatchers.Main.immediate), so every write to the editor's states lands on the main thread between compositions. The network call still goes to IO on its own. I prefer this over wrapping each individual write, or posting them through a snapshot, because it covers every write in one place, including the failure paths where json is null or the post throws. Using immediate means there is no extra dispatch when the caller is already on Main, so nothing changes in production ordering. The bodies become expression bodies, and they end in Unit instead of return Unit, because withContext is not inline, so a return out of its lambda would not compile. The return type stays Any. I should also check whether other sheet helpers that write state after an IO hop have the same problem, but I won't change them here.

A test should start loadAvailability from an unconfined dispatcher while the sheet composes, and assert that loaded becomes true and the windows render. It should also check that after addDayOff, busy is false and message is set, for both a successful post and a failed one.